ChangeMajorAccountPresenter still imports presenter base, request, model and view types from old locations like com.selverex.base.base, com.selverex.base.request, app.model.AccountModel and app.view.inf. The presenters are moving to the app-local types, and this one should compile against them too, with its body untouched.

Today this presenter extends BasePresenterImpl from com.selverex.base.base. It takes BindMajorAccountRequest and SendVerificationCodeRequest from com.selverex.base.request. It uses AccountModel and ToolModel from app.model, and the view interface is IChangeMajorAccountView from app.view.inf. The sibling presenters are being pointed at app.base.BasePresenter, the app.api.params classes, the *Api models and the plain app.view interfaces, so this file has to follow. The bean and Response imports from com.selverex.base stay. LogUtils and HttpCallback already sit under app and stay too.

I alias each moved import to its old name: BasePresenterImpl, AccountModel and the rest. That way the class body stays as it is, which matches how most of the other presenters here are handled. Renaming every reference in the body, as the series and anti-theft presenters do, would be more churn for no gain.

One mapping is odd and I need to check it. AccountModel becomes VerificationApi and ToolModel becomes LoginApi, the reverse of the bind presenter. So each method called on accountModel and toolModel has to exist on the new target. LoginParams and PhoneParams must match the fields the request builders set. VerificationCodeView must declare the callbacks the body invokes. The real test is that the module compiles, and that send-code and bind still hit the same endpoints.